The server search screen still reads its server list from the old broker server manager, which is being retired in favour of the profile-based server cache. The screen should list, sort and filter servers from the current cache, without changing the cache's own list when it sorts.

SearchServerToLoginActivity gets its servers from BrokerServerManager.getAllServers(), sorts that list in place with a Chinese-locale Collator comparator, and then filters the sorted list. The broker layer is moving to the profile v4 code, and the Broker bean is moving from the web.broker package to webapi.broker. So I switch the import and read from ServerInfoCache.getInstance().getServerInfos(). This probably still yields WtServerInfo items, so the comparator can stay as it is.

The catch is the in-place sort. If I assign the cache's list straight to servers, Collections.sort would reorder the cache's shared list for every other reader. If that list is unmodifiable, the sort could fail instead. I wrap it in a new ArrayList, which matches how TradeAccountManageActivity now copies the manager's account list before it edits it. A test should check that the activity shows the servers in sorted order and that the cache's list order is the same after the screen opens.